The vendor list view model no longer fits the shared list view model it extends. Its loading step, its post-load step that attaches each vendor's logo, and its no-data step do not line up with the base class's hooks. Vendors should load and get their logos like every other list screen.

Right now VendorViewModel marks bindLogos, loadInBackground and onReset with @Override. ListViewModel names its hooks differently, so those annotations do not match any base method. ListViewModel is settling on three hooks: loadData (abstract, runs off the main thread), onDataLoaded (called before the items are posted) and onNoData. I want to keep each vendor method body as it is and only rename the methods to those three.

Renaming the base hooks to the vendor names instead would be wrong, because the base is shared by the other list view models and by the new RecyclerViewFragment, which calls load and reload. Other subclasses probably need the same renaming, so they still need a look. On behavior, the per-vendor ImageCache.loadImage calls keep running on the loading thread. A null or empty result skips onDataLoaded and goes to onNoData, which stays empty. Params shorter than three, or in a different order, behave as they do now. A test should check that three valid params give vendors with images set, and that an empty result triggers no image loads.